The home screen's top bar is hard to read and maintain because its menu and busy indicator go through helpers whose names are unclear. The backup export and import items, the settings item, the overflow dropdown, and the small progress spinner shown during a backup give no hint of what they are. I want these calls to name the material components they stand for, the dropdown menu, menu item and circular progress indicator, as other screens are starting to do. Nothing visible should change: same items, same enabled rules, same spinner timing.

The top bar content builds two things. The first is a trailing area. It shows a 24-unit progress indicator, with some padding, while either an ExportState is ExportInProgress or an ImportState is ImportInProgress. It then shows a box holding the overflow button and its dropdown. The second is the dropdown's content lambda, which emits three items: export backup, import backup and settings. Each export or import item is enabled only when neither an export nor an import is running, so one cannot start while the other runs. All of this works. The trouble is that the calls go through `H.s_2.b`, `H.s_2.a` and `Y3.a`. From those names a reader cannot tell that they are a menu item, a menu and a circular spinner. The comments next to them carry all the meaning.

The fix is to call the material entry points by name. That means `AndroidMenu_androidKt.DropdownMenuItem` for each item, `AndroidMenu_androidKt.DropdownMenu` for the menu, and `ProgressIndicatorKt.CircularProgressIndicator` for the spinner. I import `material.AndroidMenu_androidKt` and `material.ProgressIndicatorKt` and drop the `H.Y3` import. The positional arguments stay exactly as they are today. That includes the composer, the `6` change flags and the `476` or `508` default masks on the items, the `48, 48` on the menu and `390` on the indicator. Only the receiver changes, so the parameter slots must line up one for one with the named functions. If they don't, a mask bit would land on the wrong argument.

The settings item is the subtle case. It passes `false` for enabled, but its mask is 508, which is 476 plus bit 5. The existing comment says bit 5 lines up with the enabled argument, so the default wins and the item stays usable. I keep that comment, because after the rename a reader seeing `DropdownMenuItem(..., false, ...)` could easily assume the settings entry is disabled. The export and import items keep 476, so their computed `enabled` and `enabled2` flags still apply.

I considered a narrower route. I could keep the existing helpers and add thin, well-named wrappers in this package, or just add more comments. Wrappers would add another layer to keep in sync with the flag and mask conventions. Comments don't help anyone searching for uses of the dropdown menu. Calling the material functions directly is what other screens are moving toward. The barcode section and the select field's dropdown items make the same switch for their menu items, and the package screen does the same for the exposed dropdown and navigation bar item. That keeps the project consistent. I'm leaving the layout helpers such as `androidx.compose.foundation.layout.a_2.k` and `c_2.k` on the indicator modifier alone for now. Their names are also unclear, but renaming them is a separate step and would widen the risk here.

Other callers of the old menu helper probably exist beyond the files I'm touching together. They still need a look, so I don't leave a mix of both forms behind. I also need to confirm that nothing else in this file still refers to the `H` package once the import goes.

A test should pin down the visible behaviour rather than the call names. The spinner appears only while an export or an import is in progress, and it sits ahead of the menu button. The export and import items are both disabled while either operation runs, and enabled otherwise. The settings item stays enabled in every state, despite the literal `false`. Opening the menu shows the three items in order, and dismissing it closes the menu.